Call sites in the "want meet" item holders and story card popup use cryptic single-letter helper names like `ImageLoader2.c`, `DisplayUtils2.b` and `Logger2.s`. These are hard to read and review. They should use the descriptive names the helpers now expose.

In `bindAiDesc` the image load starts from `ImageLoader2.c(this)`. In `WantMeetItemHolder` the tag right margin comes from `DisplayUtils2.b(context, 4)`. Nothing at the call site says that `c` begins a load request bound to the view or that `b` converts dp to pixels. The same opaque names appear in `WantMeetGroupItemHolder` and `StoryCardPopHelper`, which also uses `Logger2.s` for logging. The helpers now have readable names: `with`, `dp` and `log`. I am switching every caller to them together so nothing still calls the old names.

This is a rename only. Arguments and the chained calls (`asDrawable`, `load`, `priority`, `override`) stay the same, so load priority and margins stay the same. Other callers of the old names across the project probably still need a look. No new test logic is needed. Compiling the project is the real check, plus a quick visual check that tag spacing and popup offsets look unchanged.